When the terrain actor has no blocking data, its two rendering paths still start with the per-sample blocked test switched on, as if blocking data were there. Without that data the test should stay off, so nothing downstream consults blocking information that does not exist.

In both methods the flag (var8 in one, var7 in the other) starts as true. It becomes false only when the layer is 3, and the following else-if guards on var2 != null before calling isBlockedAt. So when var2 is null on a layer other than 3, the level-3 branch is skipped, the else-if is skipped, and the flag stays true. The code after it probably treats a true flag as "run the per-sample blocked test", and that test likely reads var2. That would mean a null dereference, or at least a check that has nothing to check.

The smallest fix is to start the flag as var2 != null. The level-3 override and the else-if still behave the same when var2 is present. I prefer this to adding null checks further down, because it puts the whole decision in one spot. It has to be made in both methods, which share the same pattern. A test should render with var2 null on a layer other than 3 and confirm the blocked test is off and nothing throws. It should also confirm that behaviour with a real var2 is unchanged.